The comment on GridPanel.replace reads as if only the entry's representation changes, then says positionsOfRep changes too. That is confusing for anyone relying on it while painting iterates allReps. The comment should state plainly what replace changes and what it leaves alone.

The javadoc on replace currently says "Only the entry's representation field changes" and, in the same sentence, that positionsOfRep lists the entry under newCell. A reader can fairly ask which claim holds. It also only says that nothing is added to or removed from allReps or repsAtPosition. It never says the entry stays where it is. That is the property that makes the method usable during the paint-time iteration of allReps. The method looks the entry up in repsAtPosition for the Position built from row, column and currentLayer, and matches by identity.

I am rewording the comment, not the behaviour. It will say that the entry keeps its place in allReps and repsAtPosition, that only its representation changes, and that positionsOfRep lists it under newCell. The identity-matching note and the painting rationale stay. Since no logic changes, no other code needs to follow. A test could still pin the documented contract: after replace, allReps has the same size and order, and positionsOfRep holds the entry under newCell.